This class still calls the app's own permission wrapper and the old constant for the real-name verification page. The rest of the app is moving to call the AndPermission library directly and to the renamed HybridUrls fields. These references need to follow, or the file stops compiling against the updated shared code. The permission flow must behave exactly as before: request each missing permission in turn, offer settings on a permanent denial, then report success or failure. Real-name verification must still open the correct hybrid page.

Today the request loop walks the permissions list by index. It asks `PermissionHelper.hasPermission` for each entry, and for a missing one it builds a request through `PermissionHelper.with(mContext)` with request code 100 and the listener from `createPermissionListener`. In `onFailed` it gets a `SettingService` from `PermissionHelper.defineSettingDialog(context)`, increments `deniedCount`, and checks `PermissionHelper.hasAlwaysDeniedPermission` to decide whether to show the settings dialog. The real-name intent reads `HybridUrls.REAL_NAME_AUTH_URL`. The same move is happening across the codebase: `BaseStartActivity` and `DeviceModule` switch to AndPermission, and other callers switch to camelCase HybridUrls fields such as `pagesBaseUrl`. This file has to match.

The wrapper methods carry the same names as AndPermission's static API: `hasPermission`, `with`, `defineSettingDialog` and `hasAlwaysDeniedPermission`. So I can point each call at AndPermission with the arguments unchanged and leave the builder chain and listener as they are. I could keep a thin local wrapper instead, but the other callers are dropping theirs, and one shared entry point is easier to maintain. For the URL, the matching field appears to be `verifyIndexUrl`. I'll still confirm it resolves to the same verification page and that `REAL_NAME_AUTH_URL` has no other users.

The edge cases stay the same. An empty list goes straight to `onSuccess`. Already granted entries are skipped by recursion. Any denial still leads to `onFail`, even if later permissions are granted. A test should pin down this sequence: a denied permission followed by a granted one still ends in failure, a permanent denial shows the settings dialog, and the real-name intent carries the expected URL.